The gravity, linear acceleration and compass screens ignore the sensor delay chosen on the main screen and always run at the game rate. Each viewer should use the delay it is launched with, so the chosen update rate actually applies to these demos.

GravityViewer fixes the sensor type to gravity and reads only one intent extra, the delay, under the key "delay", falling back to SensorManager.SENSOR_DELAY_GAME. LinaccViewer and CompassViewer do the same. The launching side probably puts the delay under "SENSOR_DELAY", so the key never matches and every viewer silently falls back to the game rate. I'll read "SENSOR_DELAY" in all three and keep SENSOR_DELAY_GAME as the default. Renaming the extra in the sender would also work, but I would rather match the key it already uses than touch every place that launches a viewer. I should still check that the sender really uses "SENSOR_DELAY" and that no other viewer reads "delay". I'll also update the comment in GravityViewer so it names the new key.

An intent with no delay extra should still get SENSOR_DELAY_GAME. A test should launch each viewer with SENSOR_DELAY set to a value other than the default, such as SENSOR_DELAY_NORMAL, and check the rate the listener registers at. It should also launch one without the extra and confirm the game rate.